The ads and consent code is hard to read and test because the consent pieces carry names like df3, AdConsentHelper, ye0, kk0 and tk, and single-letter fields such as b.c, d, g, i and f.f. Tests and activities set consentStatus on a df3 and wait on consent.b.c, so no one can tell what they touch. The consent types and their fields should have names that say what they are, so MainActivity, the pad screens, the categories screen and AdsTest read clearly. Behaviour must stay exactly the same.

Today AdsTest gets its consent object with AdConsentHelper.getInstance on the Robolectric application and types it as df3. It drives the scenarios by setting consentStatus to df3.REQUIRED, df3.NOT_REQUIRED or df3.OBTAINED. In launch() it waits for the asynchronous consent update by submitting an empty task to consent.b.c and blocking on get(). MainActivity does the same work with opaque members. It locks on d, sets g, stores the parameters in i, appends a start time to the queue in f.f, and runs a kk0 task on b.c. Nothing here is wrong. The names simply hide meaning, and that makes both the activities and the test brittle to reason about.

I am renaming rather than wrapping. Putting a readable facade over df3 would leave two ways to reach the same state, and the test already reaches straight into fields such as the executor. Once the types have real names, the test can refer to them directly. df3 becomes ConsentInformation and AdConsentHelper becomes UserMessagingPlatform, whose factory is getConsentInformation. ye0 becomes ConsentRequester with an executor field, and kk0 becomes ConsentUpdateTask. tk becomes ConsentRequestParameters. On ConsentInformation the fields become lock, updateRequested, requestParameters, requester and requests.startTimes. A side benefit is that the Queue and Executor casts in MainActivity go away. That probably depends on the new fields being declared with the proper generic types, which I need to check. The status constants keep their names (REQUIRED, NOT_REQUIRED, OBTAINED) and only move with their class.

Every user has to move in step. That includes ActivityCategorias, SimplePercusion1, 2 and 3, MainActivity, and ConsentInfoListener, whose call to loadAndShowConsentFormIfRequired moves to UserMessagingPlatform. Any other class still importing df3, AdConsentHelper, ye0, kk0 or tk probably needs a look as well. Some classes stay as they are, for example k61, l2 and sx0, which AdsTest still imports. The getInstance semantics must not change: the test relies on getting the same shared instance that the activities see, so getConsentInformation has to keep returning one per-application object.

AdsTest itself needs no new assertions, because its job is to pin down that behaviour is unchanged. A refused launch must not set initStarted, and a NOT_REQUIRED launch must set it. That check only works if launch() still drains requester.executor before idling the looper. The pad screen must get a banner under OBTAINED and none under REQUIRED. The categories screen must still hold its interstitial. If all four tests pass against the renamed types, the rename is behaviour-preserving.